In EditActivity, the list of filters that goes into the filter group is declared as a raw List. This causes raw-type and unchecked warnings and gives no compile-time check on what gets added. The list should be typed so the code is type-checked and builds without these warnings, to match the cleanup going on elsewhere in the app.

Right now `filters` is a raw `List` backed by `new LinkedList<>()`. The brightness, contrast, saturation and hue filters are added to it, and it is then grouped in list order. Because the type is raw, the diamond has nothing to infer from. Each `add` is an unchecked call, and nothing would stop a non-filter object from going in. The fix is to declare it as `List<GPUImageFilter>`. Every element is a GPUImage filter subclass, so the common base type is the right element type. A narrower type would not fit all four, and `Object` would give up the checking. This needs an import of `GPUImageFilter`.

MainActivity's `setupGpuFilters` has the same raw list and gets the same typing. Other raw-type and redundant-cast cleanups go with it. Nothing changes at runtime, so the real check is that the code compiles without unchecked warnings and that the filter order stays the same.